In the recommend list, when an item has no period, settle start, product name or image URL, its row shows stale text or a stale image left over from whatever item that recycled view showed before. Rows with missing data should appear empty.

In onBindViewHolder of OneRecommendAdapter, each of period, settleStart and proName is written to its TextView only when TextUtils.isEmpty says it has content. The image is loaded with Glide into oneFragmentIv1 only when imageUrl is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous binding put there. The fix is to give every condition an else branch that resets the view. The text views get an empty string. For the image I call Glide's clear on oneFragmentIv1 rather than setting a null drawable, because clear also cancels a load still in flight from an earlier binding that could otherwise land late and overwrite the reset.

The listener code further down is already bound on every call, so it needs no change. Other adapters probably follow the same pattern and deserve a look, but that is separate work. A test should bind a holder with full data, rebind the same holder with every field empty, and check that all three texts are empty and the image view has no drawable.